The gas station list on the add-oil home screen misbehaves after repeated loads. The gap between rows grows each time the list is rebuilt. The fuel-type labels and the combined station list take in duplicate entries on every successful load. If a sort tab has been picked but the list has not been built yet, a load or a failed load can crash the screen. Sorting by price or distance is also unreliable when some stations have no price or distance, and can throw. Stations with missing values should appear at the end, and the screen should stay stable across reloads.

The list setup attaches a DefaultItemDecoration to rcyList every time that block runs. Going by the comments, addStationData builds the adapter, and it probably runs this setup again on later loads. RecyclerView keeps every decoration it is given, so the 10dp #F4F4F4 divider stacks up and the gaps widen. I want the decoration added only on the first build. addOilRecycleView is null until the adapter exists, so testing it for null is the simplest signal. I also need to check that the method never sets addOilRecycleView to null again after it has been built.

In the success branch, isFirstClick guards copying mOilList into oilListAll and calling setOilModelLablesData. Nothing ever clears the flag, so each later response adds the whole list to oilListAll again and rebuilds the labels from duplicated data. Setting isFirstClick to false right after that one-time work fixes this. The intent was clearly a single pass.

The branching on isFSelect assumes that once a tab is chosen, the adapter exists. That need not hold. If the user picks a tab before the first response arrives, or the first response fails, isFSelect is true while addOilRecycleView is still null. The success path then goes into setByDistance or the price branch, which probably use the adapter. The failure path calls addOilRecycleView.setNewData directly, which is a null dereference. I'll require both isFSelect and a non-null adapter. Otherwise the code falls through to the addStationData path, which builds the adapter and sorts by distance. That is the right behaviour whenever no adapter exists yet, and I'll update the comments to say so.

The comparators in sortByPrice and sortByDistance are wrong. If either value is empty, they return 1 whatever the order of the pair, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract, so the order is unpredictable, and TimSort may throw "Comparison method violates its general contract". One option is to treat empty as 0, but then stations with no data would float to the top, which is misleading for cheapest or nearest. I'll give a missing value the key Integer.MAX_VALUE so those stations sort last, with a consistent order. With that sentinel, the old sortKey1 - sortKey2 would overflow for a negative key against MAX_VALUE. So I'll compare the keys explicitly and return -1, 0 or 1. I'm keeping the existing int truncation of the value times 1000, so prices within 0.001 can still compare equal, and the Javadoc should say that.

There are edge cases left alone. Two stations with empty values compare equal. A non-numeric string still makes Double.parseDouble throw, as before. A real value at or above about 2,147,483 once scaled would saturate to MAX_VALUE and tie with empty ones, which is unlikely for prices or kilometres. No other file needs to change. The fixes are all local guards and comparator logic.

Tests should pin down these points. Sorting a mixed list with some empty lowAmount or distance values must not throw, and the empty entries must come last. Comparing a and b must give the opposite sign of comparing b and a. Loading twice must leave oilListAll at the size of one response. A failed load with isFSelect set and no adapter must not crash. Rebuilding the list must leave rcyList with a single item decoration.